InfoRow currently takes its arguments in reverse order: changed flags, composer, click handler, then label. Every caller reads backwards compared with LabeledValueRow and the usual composable order. The label and handler should come first and composer and flags last, consistently at every call site.

Today DebugPanelContent calls DebugScreensKt.InfoRow(0, composer, onReset, stringResource), and the same for onClear and onExit. The changed-flags int comes first and the label string last. The version row just beside it calls LabeledValueRow with the label first and composer and flags at the end, so the two helpers disagree. The reversed order is easy to misread, and nothing in the call shows why it differs. I will reorder InfoRow's parameters to label, onClick, composer, changed, which matches LabeledValueRow. The function signature in DebugScreensKt has to change along with every caller.

The callers I know of are this panel, SecurityPanelContent's three InfoRow rows, and the restart lambda in MultiCaseComposable. That lambda passes updateChangedFlags(1) as the flags, and it has to stay in the last slot. Any other callers still need a search. The compiler will flag a mismatch, because the label is a String and the flags an int. That protects only the argument types, though. A test should render a row and check that the label text shows and that a click fires the matching handler, such as onReset or onExit.